The screens that draw the rounded Material icons (USB, music note, new folder on the scan card; shuffle and repeat in the player overlay) build their vectors through helpers and types with unclear names, such as g0.d_2, g0.y_2.a, g0.j_2 and a finisher called b(). Nobody can tell from the code what size, viewport, fill type or stroke settings an icon gets. Icon construction should read as ordinary Compose vector code with named defaults. The icons must draw and cache exactly as they do now, so later icon work and review are possible.

In ScanSourceContent, each of the three action icons is built lazily. If IconCache.usb, IconCache.musicNote or IconCache.createNewFolder is null, the code creates a builder with g0.d_2 and a name like "Rounded.Usb" with autoMirror false. It sets a local fillType from g0.y_2.a, makes a black SolidColor fill, and drives a V0_2 path builder through its single-letter methods. It then hands pathBuilder.f to g0.d_2.a together with the fill, finishes the icon with iconBuilder.b() and writes the result back to the cache. The USB path also appends one node straight onto pathBuilder.f with g0.j_2(8.0f), between two j(...) calls. PlayerOverlayContent follows the same pattern for shuffle and repeat-one, and types its locals as g0.e_2.

The problem is readability, not behaviour. Every call that matters, from the builder's dimensions to the fill rule to the finishing step, goes through a name that says nothing. Reading the surrounding calls, these match Compose's material-icons flow: a 24 by 24 dp builder over a 24 by 24 viewport, materialPath with the default fill type, full fill alpha, no stroke and butt/bevel stroke defaults, and build(). I plan to add a small app.ui.MaterialIcons object with iconBuilder(name, autoMirror) and addPath(builder, pathData, fill). Both state those values explicitly against ImageVector.Builder. I'll then point every icon site at it.

I'd rather not inline ImageVector.Builder(...) and builder.addPath(...) with all their arguments at each site. There are at least five icons across two files, and repeating ten named arguments per path invites drift between icons that are meant to be identical. One helper keeps the shared defaults in one spot and leaves each call site as short as the old one. I'm leaving the V0_2 path builder alone. Its methods produce the node list, and rewriting every path command is a much larger change that would risk the geometry for no gain here.

The directly appended node needs care. pathBuilder.f goes straight into addPath, which takes a List<PathNode>, so the node added by hand has to be a PathNode. The replacement for g0.j_2(8.0f) is PathNode.HorizontalTo(8.0f). It has to be the absolute horizontal form, not the relative one, and it has to stay in the same position in the list, between the j(8.0f) and j(-2.07f) calls around it. I should still check that V0_2's list is typed as PathNode so this compiles cleanly. The fillType locals become DefaultFillType. As far as I can see they are not passed anywhere, because the helper supplies its own fill type, so the value only has to match.

The change reaches beyond this file. The g0.b import goes and the Compose vector imports plus MaterialIcons come in. PlayerOverlayContent needs the same treatment, with its locals retyped to ImageVector?. IconCache's fields probably need that type too, and other icon sites may exist elsewhere. I'll also fix a small wording issue in the cancel-button comment ("with factor" becomes "at factor").

A test should build each converted icon and check its name, 24 dp default width and height, 24 viewport width and height, and autoMirror false. It should also check that the result has a single path with a black SolidColor fill, the default fill type and no stroke. For Rounded.Usb, it should confirm that the node list contains the HorizontalTo(8.0f) at the expected index. The test should also cover the cache: after the first build, IconCache holds the icon, and a second pass returns the same instance without rebuilding.